The push analytics wiring cannot use EventTracker as it needs to. It needs `EventTracker.send` to forward a push event's params map as an eventParams event. It also needs `EventTracker.currentSession()` to read the id of the app session begun in this process. Without these, push deliveries cannot be recorded or tied to a session.

Today EventTracker offers `track(pageContext, kindValue, data)` for typed events. `onAppStarted` only sets `isAppInForeground`, and there is no notion of a session at all. The push handler produces an untyped `Map<*, *>` of analytics params and wants a last-session id provider. So I add `send(params)`, which turns each key into a string via `toString()` and hands the map to `sendEvent` with a fresh `PageContext()` and `EventType.EventParams()`. I keep the values as they are. My doc comment says null values are dropped, but that relies on `sendEvent`, and I still need to check that it actually drops them.

For the session, I create one lazily in `onAppStarted`, using index 1, `Timestamp.now()` and a random UUID. I create it only when none exists yet, so later resumes in the same process keep the same id. The field is `@Volatile` for lock-free reads from the push thread, and the null check plus assignment sits inside `synchronized(this)` so that two concurrent starts cannot produce two ids. I am not adding any session rollover here.

Tests should check three things:
- `currentSession()` is null before the first start.
- It is non-null and stable across repeated `onAppStarted` calls.
- `send` stringifies non-string keys and emits an eventParams event.